The permission flow code is hard to follow because its helper types and members carry opaque names such as ca.a.a_2, ca.a.b, ba.b_2 and methods called a() and b(). The request helper, its listener and its callbacks should get descriptive names, so that the flow and its tests read clearly and stay maintainable.

Today Permission_Activity builds a request through ca.a.a_2. It sets fields c (the permission array) and b (the callback) and then calls a(). Its callbacks implement ba.b_2, with a() for granted and b() for denied. The activity also reads ca.a.b into a requestCode local that it never uses. The test mirrors all of this: it imports ca.PermissionRequestActivity, passes ca.a.b as the request code to onRequestPermissionsResult, and calls PermissionCallback().a() directly. I am moving these types into a permissions package with readable names: PermissionRequest with a REQUEST_CODE constant and a Builder holding permissions and listener plus check(), PermissionListener with onGranted/onDenied, and PermissionRequestActivity. This keeps behaviour identical. A wrapper layer would leave the opaque names in place underneath.

In the activity I rename the calls and drop the unused requestCode locals. Any other callers of the old names probably need the same renames, and that still needs a look. The test should keep pinning down the same behaviour. Denying both permissions in PermissionRequestActivity shows the "without permission not use app" toast, finishes the activity and leaves isPermission false. Calling onGranted with SDK_INT forced to 30 takes the pre-S path. Both checks now go through the new names.